The data status summary mishandles two ordinary user actions. When the list is empty, typing a data set name into the blank row should add that name as the list's first entry. When saving over an existing list file, the "Save" question asks whether to replace it. Dismissing that question with the window's close button should count as a refusal: the save reports that it was cancelled and the file keeps its old contents. Both need to hold so that starting a list from nothing works and no file is overwritten without a clear yes.

Both cases run through the summary's own table and save path, so I want tests that drive them as a user would. In the first, I open the summary with nothing loaded and call setValueAt on row 0 of the data set column. The blank trailing row of an empty list probably takes a path where the edit is dropped, or is treated as an edit to an existing row that isn't there. The fix belongs in the table model's handling of that last row, not in a special case for an empty list. The test then reads the column back and expects exactly one entry, DSS_A. A duplicated or missing row would show up there.

The second case concerns what saveDataStatusList does with the answer from its replace question. Closing a JOptionPane returns its closed value, not yes or no, and the current code probably treats that as something other than a refusal. I want any answer other than an explicit yes to count as cancelled. Checking for the no answer alone would let a close slip through. The caller then gets -2 and the file is not touched. Checking for yes is the safer rule, and it also covers an escape key press.

The test has to cope with a modal dialog, so I start the save with invokeLater and put the return value into a CompletableFuture. From the test thread I then poll Window.getWindows for a visible Dialog titled "Save", trying up to 100 times with a 100 ms sleep between tries. Once it is found, I dispatch WINDOW_CLOSING to it on the event thread. I wait up to 10 seconds for the result, then assert -2 and that the file still holds "old:line". If no question appears, the test fails with a clear message rather than hanging.